The in-project bill detail screen (BillDetailInProjectActivity) does not work. None of its view fields have resource ids and nothing binds them, so the list, the money summary, the info area and the bottom confirm bar never reach the layout. Its network, threading, user-refresh and item-click calls also differ from what the rest of the finance code uses. The screen should open without crashing, page through the bill's waybills, show the amounts, and let the driver confirm the bill or bind a bank card, the same way the other finance screens do.

Right now every field in the activity carries a bare @BindView with no id: mRecyclerView, the three money TextViews, bottomLayout, tvMoneyInfo, btnConfirm and infoLayout. onCreate calls setContentView and then initViews without ever binding. The comment there says views and the adapter must exist before loadPage, because its callback writes into them. As written, mRecyclerView is still null when initViews calls setAdapter on it. The first thing to fail is opening the screen, before any network call happens.

The fix for the views is to give each @BindView its layout id (recyclerView, tvWaitingForMoney, tvPaidMoney, tvTotalMoney, bottomLayout, tvMoneyInfo, btnConfirm, infoLayout) and call ButterKnife.bind(this). That call has to go after setContentView and before initViews, because initViews is the first code to touch a bound field. I considered moving the screen to view binding, like the new BillListFragment and CooperationListFragment that inflate FragmentRecyclerBinding. That means rewriting the activity's base class and every field access, though, and the file already imports OnClick and depends on ButterKnife. Keeping ButterKnife and making it actually bind is the smaller and safer step. Binding should also wire any @OnClick handlers, so I still need to check that those annotations carry valid ids too.

The network calls are also out of line with the rest of the codebase. confirmBill, loadPage and bindBankCard create their client from o6.BillApi and compose with j5.AndroidSchedulers.mainThread(); where those two names point is unclear. The other finance code, such as DepositRecordActivity and the new BillListFragment, uses FinanceApi with compose(RxLifecycle.applySchedulers()). So these three calls should create FinanceApi and use RxLifecycle.applySchedulers(), and keep as(lifecycleProvider()) as it is. FinanceApi probably needs to offer confirmBill, getBillDetail(page, size, billId) and getWallet with the same signatures and return types (BaseBean, BillDetailInProject, Wallet); that still needs a look. The same goes for two smaller calls. The adapter's click hookup should be setOnItemClickListener, which is the name the new fragments use on their adapters. The post-confirm user refresh should go through UserInfoService.start(this) in place of refresh, which I should confirm is the service's real entry point.

There are a few edge cases to keep. After a successful confirm, updateBottomState(10, null) changes the bottom bar locally without reloading. Passing null is fine only because the status 10 branch never reads the detail, so nothing in this work should make that branch start reading it. The page size of 20 in getBillDetail and the hasMore check depend on each other, so both stay at 20. The per-request flags inside loadPage's observer (loaded stays false on error) also stay as they are.

Other files have to change along with this one. BillDetailInProjectAdapter's ViewHolder has the same bare @BindView fields. It needs ids (tv_have_pay_money, tv_time, tv_waiting_for_money, tv_waybill_id) and a ButterKnife.bind(this, view) call in its constructor. Without that, the activity would now load but crash as soon as the first row binds. FinanceApi needs whatever endpoints these screens call, and the layout ids I reference have to exist in activity_bill_detail_in_project and the row layout.

A test should launch the activity with a bill id and assert that every bound view is non-null after onCreate. It should feed one page of 20 items and one shorter page to pin down how hasMore and load-more behave. A successful confirm should leave the bottom bar in the status 10 state and trigger the user-info start. A row click should reach the listener set through setOnItemClickListener.